The placeholder row in the options sections lays out wrongly. The segmented control next to the "placeholder" label should be a fixed 150 units wide. Instead it gets 150 units of horizontal padding, which pushes it out of shape. The label should take up the rest of the row, but it does not stretch. Its colour does not follow the theme's secondary text colour, and the row's children are not centred vertically. The row should look like the other option rows: label on the left filling the free space in secondary text colour, fixed-width control on the right, everything centred vertically.

In `renderPlaceholder` the row is built from a fill-width modifier padded 14 and 10, and a row measure policy made from a 12-unit spaced arrangement. The policy comes from `PainterFactory.rowPolicy` with `ContentScale.centerVertically` as its alignment argument. That is a content-scale value, not a vertical alignment, so the children are not centred the way a row expects. The label is drawn by `u78.b` with a `LineHeight(1.0f, true)` where the row-scope weight belongs. As a result it never claims the remaining width. Its colour is read from a `ThemeProvider` consumed under `ThemeKey.LOCAL`, via `colors.secondaryText.value`, which is the wrong local and field for the app theme. Finally, the `SegmentedRow` receives `LayoutModifiers.paddingHorizontalOnly(space, 150.0f)` when the intent is a width of 150.

I am fixing each of these at the call site rather than compensating elsewhere, for example by wrapping the control in a sized box or by hard-coding a colour. The wrong pieces are simply the wrong helpers. The row policy becomes `o27.a` with the shape built as `sr(12.0f, true, alignment)` and `Alignments.CENTER_VERTICAL`. The names `sr` and `o27` are unclear, but `o27` matches how other rows in the project build their policy, where `p27` and `o27.a` also appear. The label gets a `WeightModifier(1.0f, true)` so it fills the free space. Its style becomes a `y88` built with `TextUnits.sp(15)`, and its colour is read from `AppTheme` through `ThemeLocals.theme` as `colors.text.secondary`. The segmented control gets `LayoutModifiers.width(space, 150.0f)`.

The static initializer has the same mistake with 390: it calls `paddingHorizontalOnly(space, 390.0f)` and discards the result. I am switching it to `width` for consistency, even though the value is unused. The `SegmentedRow` flags stay as they are. That means `3120` plus `placeholderText`'s bits moved into the 896 slot, because only the modifier argument changes, not its position. Probably other callers of `paddingHorizontalOnly` were meant to be `width` too, so that still needs a look. The restart block that re-invokes `renderPlaceholder` with the same arguments does not depend on any of this.

A test should compose the placeholder row and pin down four things. The segmented control measures exactly 150 wide with no extra horizontal inset. The label's width equals the row width minus the padding, the 12-unit spacing and the control. The text colour equals the theme's secondary text colour. Both children are vertically centred within the row's height.